When a seller publishing goods takes a photo with the camera, Android may destroy the activity while the camera app is in front. When that happens, the photo just taken is lost on return. The photo should survive the activity being recreated so it still reaches the listing.

PublishGoodsActivity keeps the target of the camera capture in the field mCurrentPhotoFile. That field lives only in memory. If the system kills and recreates the activity while the camera is open, for example under memory pressure or after a configuration change, the new instance starts with mCurrentPhotoFile null. The result handler then probably has no file to read, even though the camera wrote the image.

I'll save the file's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. The alternative is passing the path through the camera intent, but the result intent doesn't reliably echo extras back. A plain string in the Bundle is the simplest route. When no photo is pending, the field stays null, so I only store the path when the field is set and only restore when a path is present.

The activity result handling probably needs no change, but it still needs a look to confirm it reads the field after restore. A test should recreate the activity between launching the capture and delivering the result, then check that the restored file is the one used.